The essence-posts tab in a group's notes rebuilds the list the adapter shows from the network worker thread, so the adapter's data can change while the UI thread is drawing it. If the user leaves the screen before a request returns, the reply is still handled and calls `getActivity()` on a detached fragment, which can crash. A network failure during load-more is ignored, so the footer keeps spinning and the tab stays locked in its refreshing state. Lists should only change on the main thread, late replies should be dropped, and failed load-more should recover with a message.

Today `run()` does the refresh request on a worker thread. It clears `list.getItems()` in place, creating a new `Result` if `list` is null, and copies the new items when the code is 200 with data. Only then does it post `talks.code` to `mHandler`. The adapter was built from that same `Result`, so its backing list is emptied and refilled off the main thread. A layout or scroll pass can run in between. An IOException on refresh already posts 203 to `mHandler`. The load-more worker's catch only prints the stack trace, so `handler` never hears about the failure. `listview.stopLoadMore()` is never called and `Refresh` stays true.

I'll have the worker post the result instead, using `obtainMessage(talks.code, talks.data)`. In `mHandler`'s 200 case I'll clear and refill `list` from `msg.obj` on the main thread. Clearing in place still matters, because the adapter holds that `Result`. Swapping in a new object would leave the adapter showing stale data. That case now touches `list` without a null check, so I still need to confirm `list` is always set before the first refresh reply arrives. This also changes one behaviour: a 400 or 401 reply used to empty the list and now leaves it as it was. I think that is better than blanking the screen on an error.

Both handlers get an early return when `getActivity()` is null. A reply that arrives after the fragment has left its activity is then dropped, instead of reaching `ToastTools.show` or the list views. For load-more, the catch will send 203. `handler` handles it the way its 400 and 401 cases do: it stops load-more, clears `Refresh`, and shows a network-failure toast. The sibling topic fragments have the same pattern, so I'm changing them the same way to keep all three consistent.

A test should let the worker threads finish without running the main looper, so their replies wait in the queue. It should then check that the adapter's items have not changed yet. Next it should destroy the activity, drain the looper, and expect no crash and no toast. Separately, a load-more IOException should end in the failure toast with loading stopped, and a later refresh should still be allowed.